Fragments and presenters across the app cast a parent's `binding` or a presenter's `view` to its concrete type every time they use it. The casts are noisy and repeated, and a wrong cast only fails at runtime. Access should be typed so these casts can go.

In `onAdapterItemSelect`, the step-2 good-dealer fragment reads `parent.binding` three times and casts it to `ActivityPaymentReactionGoodDealerBinding` each time. It does this to check `saveBtn`'s visibility, to make it visible and to attach `parent` as the click listener. The casts are needed because `binding` is probably declared with a general type in the parent's base class. The same pattern shows up elsewhere: `ActivityPaymentReactionLateFeeBinding` in the late-fee fragment, `ActivityUnitDetailBinding` in the unit-detail bill fragment, and casts of `view` in presenters built on `BasePresenter`.

I'd rather make the base classes generic over their binding and view types than keep the casts or add typed getters in each class. Then `parent.binding.saveBtn` is typed at compile time. That means the parent activity's declared type argument must be `ActivityPaymentReactionGoodDealerBinding`. Those base-class changes still need a check. Behaviour stays the same. The button is revealed only when it isn't already visible and `loadTime + 2000` is strictly less than the current time. A test should confirm that an early select leaves `saveBtn` hidden and a later one shows it with the listener attached.